The preference store's read and save methods for altitude history, saved locations and weather cities all name their list variable or parameter `arrayList`. The same goes for `putStringList`, and for the constructor of `TripWithDetails` in the trip code. The name says only what type the value is, not what it holds, so the code is harder to read than it needs to be. I want each of these names to say what the list contains. Nothing else should change: the stored keys, the string format, the results and the public signatures must all stay exactly as they are.

Right now every accessor in PreferenceStore follows one pattern. For example, getAltitudeHistory reads a string list under a key such as "altitudeHistoryModelArrayList" and runs each entry through Gson into a model. It collects the results in a local called arrayList and returns it. The save methods go the other way: they take a parameter named arrayList, serialize each element with Gson, and pass the result to putStringList. That method joins the values with the separator "‚‗‚" and writes them with apply(). The TripWithDetails constructor also takes an ArrayList named arrayList and assigns it to the details field.

Nothing here is broken. The problem is readability. With arrayList in every method, a reader has to go back to the method name or the Gson class argument to learn what the list holds. I want local names that match the domain. getAltitudeHistory and saveAltitudeHistory get histories, getLocations and saveLocations get locations, and getWeatherCities and saveWeatherCities get cities. In putStringList the generic helper takes values. In the TripWithDetails constructor the parameter becomes details, the same name as the field it sets, so the assignment needs the this.details qualifier.

I am keeping this to a rename only. The code also invites other cleanups: the raw ArrayList return and parameter types, the iterator loops that a for-each could replace, and the repeated Gson setup that a shared helper could absorb. Each of those changes how the code is typed or structured. Tightening the generic types in particular could affect callers that currently rely on raw ArrayList. Those changes deserve their own review, so I leave them out. Renaming locals and parameters changes nothing a caller can see, because Java callers pass arguments by position and parameter names are not part of the method signature.

The renames need care in two places. First, the preference keys like "altitudeHistoryModelArrayList" and "weatherCityModelArrayList" contain the text ArrayList, and they must not change. They are stored data, and renaming them would leave existing saved values behind under the old keys. Second, in the TripWithDetails constructor the assignment has to keep the this. qualifier, or the parameter would just assign to itself and the field would never be set. Inside each method I also need to update every use of the old name, including the iterator() call in the save methods and the toArray and size calls in putStringList.

The existing behaviour is what a test should check. Saving a list of altitude histories, locations or weather cities and then reading it back should return equivalent objects. An empty list should still be stored as an empty string and read back as an empty list, as the comment in putStringList describes. Building a TripWithDetails should expose the same list through details that was passed in. If those round trips already have tests, a green run after the rename is enough.